The names in VaultPagerAdapter make the code harder to follow than it should be. The constructor calls its holder argument `infoHider` even though it is stored as the vault fragment holder. In `getItem`, a local `_position` holds the fragment index taken from the display map, so it reads like the pager position it was derived from. I want these renamed to say what they hold, with no change in behaviour.

The constructor takes a VaultFragmentHolder, uses its activity as the context when it is non-null, and passes it to `setVaultFragmentHolder`. It names that parameter `infoHider`, which says nothing about its type or the `fragmentHolder` field it feeds. Naming it `fragmentHolder` matches the field. It will shadow the field inside the constructor, but the body only calls `setContext` and `setVaultFragmentHolder` and never assigns the field directly, so the shadowing has no effect. In `getItem`, `_position` is the result of `displayMap.get(position)`. It is the index used to look up and store fragments and to pick the `VaultFragmentTypeEnum` value. Because it sits next to the real `position` parameter, it is easy to mix the two up, so `fragmentIndex` is a clearer name.

The change is purely a rename. The null check, the context setup, the lazy creation through `VaultFragmentBuilder.getTelvobexFragment`, the listener wiring, and the `fragments.put` all keep the same order and arguments. Both names are local to the file, so no callers need to change. No new test is needed, because `getItem` behaves the same as before.